The Wi-Fi check looks up the connectivity service a second time on devices below API 23 and forces a non-null assertion on newer ones. It should use one connectivity manager throughout, with no assertion that could crash, while returning the same answers.

Right now the check already holds a nullable `cm`. On devices below API 23 it ignores it and fetches the connectivity service again into `wm`, reading `activeNetworkInfo` from that copy. On API 23 and up, the final `else` branch calls `cm!!.getNetworkCapabilities(cm.activeNetwork)`. The second lookup is redundant, and the `!!` can throw if the branches above it ever stop covering a null manager.

I'll read `activeNetworkInfo` through `cm?.` in the old branch, so a missing service still yields false. In the `else` branch I'll drop the `!!`, relying on the `when` having already ruled out a null `cm`. I still need to confirm that the earlier branches give a smart cast there; if they don't, that guard has to be tightened. The race on the second `activeNetwork` read stays handled by `nc?.`. Tests should cover: below 23, Wi-Fi type returns true, other types or a null manager return false; on 23+, null capabilities return false.